In the camera list's dispatching lambda, the gallery DAO and photo types are imported under aliases that do not match their real names. PhotoDaoImpl appears as GalleryPhotoDaoImpl, GalleryPhotoDao appears as GalleryPhotoStoreDaoImpl, and GalleryPhoto appears as GalleryPhotoEntity. A reader cannot tell which DAO a branch casts to without checking the import block, and searching for a real class name misses these uses. The code should refer to these types by their declared names, here and in the other places that alias them the same way. Behaviour must not change.

DispatchingLambda picks a merged lambda body by id. Ids 9, 10, 12, 13, 15 and 16, and the two branches commented alongside them, insert a single photo or a list of photos on a connection supplied by the caller. Ids 8, 11, 14 and the else branch read one photo row by photoId. They differ in which DAO class they cast the payload to and in how they convert the download statuses and the date. Every one of those casts and static calls goes through an import alias. GalleryPhotoDaoImpl means app.gallery2.PhotoDaoImpl, GalleryPhotoStoreDaoImpl means app.gallery2.GalleryPhotoDao, and GalleryPhotoEntity means app.gallery3.GalleryPhoto.

The aliases are the problem. "StoreDaoImpl" and "Entity" suggest types that do not exist, and GalleryPhotoDaoImpl sounds like it implements GalleryPhotoDao when it actually names PhotoDaoImpl. That reverses the pairing a reader would expect between ids 8–10 and 14–16. The alias names also get into comments, such as the id 14 comment saying the lookup runs "on GalleryPhotoStoreDaoImpl". A search for that name leads nowhere. Another file does the same thing, importing GalleryPhotoDao as GalleryDao, PhotoDaoImpl as PhotoDao and GalleryPhoto as GalleryPhotoEntity. It also aliases SectionDateData and CreateAccountPresenter, so I want to clean those up in the same pass.

I could rename the aliases to something more accurate. That would still leave a second name to learn for each class. I prefer to import the real names directly and replace each use. This works only if nothing in these files already declares GalleryPhoto, PhotoDaoImpl or GalleryPhotoDao. I need to check that, and check that no second import brings in a same-named class from another package, because otherwise the alias was doing real disambiguation. I am leaving the ScanConverters-as-GalleryConverters alias alone. It is probably used much more widely, and this task is about the DAO and entity types.

One edge case needs care. The string "GalleryPhotoEntity" also appears as a SQL table name, as in "SELECT * FROM GalleryPhotoEntity" in the other file. Those queries must stay exactly as they are, because that text is the table name, not the Kotlin alias. The same applies to any query text inside the prepare calls here. Comments that mention an alias name should be updated to the real name, so the id 14 comment will say GalleryPhotoDao. The calls to toDownloadStatus, parseDownloadStatus and parseStatusCompat keep their receivers; only how those receivers are spelled changes. The column lookups, the Int narrowing of streamVideoDuration, and the closing of statements in finally blocks all stay the same.

Beyond the two files I have in mind, other files probably use the same aliases for these classes. I should search the project for each alias name and fix every use, so the misleading names do not survive anywhere. The aliased class names may appear as strings, for example in logging or reflection; those need a look, but I expect only type references.

Since there is no behavioural change, the main check is that everything compiles with the real names and every cast still targets the same class as before. Mixing up the two DAOs would still compile if both expose photoAdapter and entityAdapter, so I will review each branch against the old alias mapping. Existing tests of the single-row lookup should still show that a matching row produces a GalleryPhoto and that no match returns null. The insert branches should still write through the adapter of the DAO passed as receiver.